The literature translation view in the AI chat keeps its tab fragments registered with the fragment manager after the view leaves the window, for example when a list item is recycled or the chat screen is torn down. Fragments then leak or clash when the view is reused. Detaching should clean up those tab fragments. Re-attaching should bring back the tab the user was last viewing.

Today the view creates fragments into mFragments and tracks the visible one in mCurrentFragment, but nothing reacts to window detach. Once the view is off screen, those fragments remain in whatever manager getFragmentManager() returns, still pointing at container views that are gone. When the view is reattached, mCurrentFragment is non-null, so switching tabs probably reuses stale instances. I'll handle this in the view's own attach and detach callbacks rather than asking the host to clean up, because the host has no knowledge of these fragments.

On detach, if there is a manager and a current fragment, I remove every non-null entry in one transaction. I use commitAllowingStateLoss because detach can happen after the activity has saved its state. Then I reset the array to three slots and clear mCurrentFragment. On attach, if dataBean is set, no fragment is showing, and mLastIndex is at least 0, I reset mLastIndex to -1 and call switchFragment with the saved index. The reset is there so switchFragment probably doesn't treat that index as already selected and skip the switch. That needs a check in switchFragment.

A test should detach and reattach the view and then assert three things: the old fragments are gone from the manager, a fresh fragment shows for the previous tab, and nothing restores when dataBean is null.